The lending KYC fragments take a DI component type called FragmentComponent2 in their injectComponent hook. The numbered name is confusing and inconsistent with the rest of the DI setup. The KYC screens, including the start-destination fragment, should take the plain FragmentComponent type.

Right now DFMStartDestFragment extends LendingKycBaseComposeFragment and calls injectComponent with the result of LendingKycFragmentUtils.buildKycComponent(this). Its override takes a FragmentComponent2 and has an empty body, so it uses nothing from the component. The abstract injectComponent in each KYC base class declares the same FragmentComponent2 parameter. That covers the base fragment, the compose fragment, the dialog fragment and the bottom sheet fragment.

I want the type to be FragmentComponent everywhere. The abstract signatures and every override have to change together, or the overrides stop matching and the build fails. So this fragment changes only its import and its parameter type, and its body stays empty. I still need to check that buildKycComponent returns FragmentComponent after the rename. The build compiling is the main check. A test worth adding would confirm that injection still runs before view-model factories such as vmf are read in the fragments that use them.